Several adapters' click handlers compare the holder position against a bare -1 to skip clicks on holders with no current row. The magic number hides intent and has to be explained in comments. Each check should read as the RecyclerView "no position" case so its meaning is clear on sight.

In ShapePackAdapter, onItemClick skips work when getAdapterPosition() returns -1 or when shapeHandler is null. Otherwise it reads packs.contents at that position and changes the shared Content object. The -1 is RecyclerView.NO_POSITION, but the code spells it as a literal, and the comment says "(-1)". The same pattern appears in ShapesDetailAdapter, PackAdapter and WordSetAdapter. WordSetAdapter checks getLayoutPosition() rather than getAdapterPosition(), in three listeners. I could pull the check into a shared helper, but each site is a single condition, so comparing against RecyclerView.NO_POSITION directly is the smallest readable fix.

Behaviour does not change, because the constant's value is -1. The comments need rewording so they name NO_POSITION instead of -1. Other adapters in the project probably use the same literal, so I should search for "!= -1" next to position calls. A test should pin down two things: a click on a holder whose position is NO_POSITION is ignored, and a click on a bound holder still reaches the handler with the right Content.